Two cleanup problems leave leftovers behind. If the JSON passed to setReminders is malformed partway through, the reminders scheduled before the error are never recorded. The next call cannot cancel them, so they fire even after the web page has replaced them. Separately, the empty camera entry made when the file chooser opens stays behind whenever the user cancels or picks another file. Both kinds of leftover should be cleaned up.

In setReminders, everything runs inside one try. It cancels each id stored under "ids" in the "rem" prefs, parses the JSON, schedules each future item and appends its id to a StringBuilder. Only at the end of the try does it write that list back. If anything throws partway, such as a getJSONObject on a bad entry or a missing field, the catch swallows it. The old ids are already cancelled, but the alarms set before the error are never recorded. They become alarms that no later call knows to cancel. My fix is to create the prefs and the builder before the try and move the write after the catch. That way the list is always stored with whatever was actually scheduled. When the JSON fails to parse at all, an empty list is stored, which is correct because the old alarms were already cancelled. I also need to update the doc comment, which currently describes the skip-on-error behaviour.

For the file chooser, camUri points at a row that is probably inserted up front so the camera has somewhere to write. When the result arrives, I will delete that row unless camUri is among the returned uris. This covers three cases: a cancel that returns null uris, a pick from elsewhere, and the camera. The delete sits in its own try so that a failure there cannot stop camUri from being reset.

Tests should check three things. A reminder list whose later entry lacks a field still stores the earlier id, and the next call cancels it. A cancelled chooser removes the camera row. A camera capture keeps it.